Switching tabs on the course scorecards screen can show the wrong round type's scorecards. A scorecards request started for the old tab can still arrive after the switch and fill the freshly cleared list. The follow-up request can also go out with the old round type. Separately, the sticky header logic misbehaves when the list has no headers at all. Each tab should show only its own scorecards, and scrolling an empty list should not break.

When a tab is selected, the listener clears the adapter and restores pageIndex, scorecardTotal and selectedCourseVersion for the new tab. It does nothing about a scorecards request that is still running. If that request, tracked by scorecardsRequestOperationId, finishes later, its results probably land in the adapter under the new tab. So before clearing, I cancel that operation through BizOperationManager.instance when the id isn't -1, then reset the id to -1. The round type used for requests also has to follow the tab. I call updateRoundType(initialSelectedTab) right after the tab index and page state are restored, so the next fetch uses the right type. It still needs a check that updateRoundType maps tab positions correctly.

In the scroll listener, the check `mHeaderIndices.size != 1` also lets an empty list into the reverse search. There indexOfLast returns -1 and the lookup that follows probably fails. Changing it to `> 1` sends both the empty and the single-header cases down the position-0 path. Tests should cover switching tabs mid-request, where the stale response must not show, and scrolling with no headers.